For entities with a composite primary key, such as EctsPeriodoDiscip, the generated field-name constants leave out the embedded "id" and the key columns inside it (codeCurso, codeDiscip, codeDuracao, codePlano, codeRamo). The Relations helper also has no plain string path to "id". Callers building criteria or sorts on key columns have to hard-code these names, and those literals can drift from the model.

Right now the Fields class of EctsPeriodoDiscip lists only the relation names PLANDISC and TABLEPERIODOS. Relations.id() returns an EctsPeriodoDiscipId.Relations for navigating into the key, but nothing gives back the bare "id" path as a String. So code that wants to filter or order by the key, or by one of its parts, ends up typing "id" or "codeCurso" by hand. The likely cause is that whatever produces these classes treats the embedded id as a relation rather than as an attribute.

I'll add an ID constant plus one constant per key component, named the way the existing uppercase constants are. I'll also add a Relations.ID() method that returns buildPath("id"), placed alongside the existing id() navigator. The same treatment has to go into every composite-key entity: Controle, PlandiscEpoAva, PlandiscAtrib, Disequiv, Disprece, ContItems, Disarea and others. I'll leave values() as it is for this entity, since it isn't part of this change. A test should check that ID() resolves to the correct prefixed path and that each constant equals its property name in EctsPeriodoDiscipId.